The listener-binding methods in this bridge class are hard to read and easy to misread. The same "call directly instead of wrapping" flag is called forced in one place, wrapped in another and fixed on the receiver side. In setViewListener the flag named wrapped actually means the listener is bound without a wrapper. The view argument is called root, and several wrappers are held in plain Object locals and cast back at the call. I want consistent, accurate names and properly typed locals throughout. Behaviour must stay exactly the same.

The bridge exposes a family of methods that read a target from the argument list, read a callback, and read a boolean with isFlagSet. When that boolean is set, the callback is bound as is through TouchBinder. Otherwise it is wrapped first in ErrorWrapper, StateWrapper, ClickWrapper or TouchWrapper. setMediaErrorListener, setMediaStateListener and setTouchListener already call this boolean immediate. createReceiver and the navigation setup call the same kind of flag forced. ReceiverBridge stores it as fixed. setViewListener calls it wrapped, and that name is the worst of the set: when it is true, the listener goes to bindClick directly and only the false branch builds a ClickWrapper. Anyone reading that method gets the branch backwards.

I'm standardising on immediate because most of the class already uses it, and because ReceiverBridge.onReceive calls function.call right away when the flag is true and takes a different path otherwise. That fits "immediate" better than "fixed" or "forced". The View argument is only ever the view being bound to or queried, never some root of a hierarchy, so root becomes view. In getOnClickListener and getOnTouchListener that is just a local rename. rootReceiver in createReceiver becomes receiver.

The typing cleanup is the other half. The wrapper locals in setMediaErrorListener, setMediaStateListener and setTouchListener are declared as Object, assigned a concrete wrapper, and then cast to MediaError.ErrorCallback, MediaState.StateCallback or Touch.TouchCallback at the bind call. If I declare each local with the callback interface type, the casts can go and the compiler checks the assignment. That only compiles if ErrorWrapper, StateWrapper and TouchWrapper actually implement those interfaces. The existing casts imply they do, but I'll confirm it rather than assume. I'm keeping the receiver local in createReceiver as Object. The method returns Object and the catch path assigns null, so narrowing it gains nothing here.

I'm deliberately not restructuring the branches. setTouchListener tests !immediate while the others test the positive form, and I could unify them. But the goal is a rename with zero behavioural change, and reordering branches makes review harder. The error-logging calls and their encoded message arguments stay untouched.

Outside this class, ReceiverBridge needs its field and constructor parameter renamed from fixed to immediate, and its data parameter to args to match the field it fills. The NavigationListener constructor probably has a matching parameter and is worth a look for the same rename. In the same cleanup, ReflectionHelper's two callMethod overloads are really constructor invocations, so they become newInstance. The caller in ReflectFunctions then gets a properly typed Class[] instead of an Object[] cast back to Class[]. WebViewClientUtils has the same Object-then-cast pattern for a ClientFilter and a ClientHolder<T>, and I'll type those locals directly too.

A test should pin down that behaviour did not move. For each setter, a true flag must bind the exact callback instance passed in, and a false flag must bind a wrapper, not the original. For setViewListener in particular, the true case must still hand the raw listener to bindClick. For createReceiver, the flag must reach ReceiverBridge so that onReceive with the flag set calls the function synchronously with the merged arguments. An exception during construction must still log and return null. The reflection helpers should still construct instances through both overloads.